The methods that NoVehicleViewModel calls on NormalCarFragment have vague names. onEventReceived, refreshData and setConfigData do not say what each one does. The names should describe the actual job: handling a local-code tab event, refreshing the fragment's content, and registering the CarTypeView callback. That makes the view-model/fragment contract easier to follow and keeps these methods from being confused with the generic event and data hooks.

NoVehicleViewModel implements CarTypeView and makes three kinds of calls into NormalCarFragment. When a tab event arrives for a non-special fragment, it calls onEventReceived(tab). On refresh, it calls refreshData(). When it builds the "other code" tabs in a loop, setting each title and local code to the other-code string plus "_" plus the index, it creates each fragment with newInstance and passes itself in through setConfigData(this). What these names lack is intent. The tab carries a local code, so onLocalCodeEvent is clearer. The refresh redraws the fragment's content, so refreshContent fits. The setter stores a CarTypeView, so setCarTypeView matches the parameter type.

This is purely a rename. The behaviour and call sites stay the same, and the instanceof branching is untouched. The methods themselves have to be renamed in NormalCarFragment. I still need to check for other callers and subclasses that override the old names, because a stale override would compile as a new, unrelated method and silently stop being called. A test should confirm that tab events, refreshes and the CarTypeView binding still reach the fragment.